The item measurement helper takes its horizontal and vertical alignment as project-local alignment types, while the callers around it work with Compose's own alignment types. Callers need to pass Compose alignments straight through, without any wrapping or conversion, and the types should line up across the helpers.

Right now measureItem in MiscHelpers declares horizontalAlignment as HorizontalAlign and verticalAlignment as VerticalAlign. The neighbouring helpers are moving to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and so are the places that read constants such as Alignments.DEFAULT_HORIZONTAL and AlignmentSpec.CENTER_VERTICALLY. If those callers hold Compose alignments while this helper still wants the local types, they no longer fit the signature. So I am changing the two parameter types to the nested Compose interfaces and importing androidx.compose.ui.Alignment, rather than adding adapters or overloads that would keep two parallel alignment vocabularies alive.

The method body probably only forwards these values or calls align on them. I still need to check that every use inside it compiles against the Compose interfaces. I also need to find every caller of measureItem and confirm each one now passes Alignment values. The import is the only new dependency. A test should measure an item with a known alignment and layout direction, and check that the resulting placement offset matches the earlier behaviour.